The MUC test keeps its own private helper that reads a view's displayed text by id. The shared AppDriver test driver already gathers UI helpers such as typing into a field, so reading text ends up defined locally, and other tests that want to check displayed text would have to write it again. Reading a TextView's text by id should be one shared test-driver operation that any UI test can call. The MUC test should use it, and what the test asserts should stay the same.

Today MUCTest defines a package-private method, text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it to check three things: the room name field in the join dialog (empty on the first open, "lounge" when the dialog reopens), the sender name in the newest message row, and that row's timestamp pattern. AppDriver already holds the matching write-side helper, type(Activity, int, String), which sets text on a TextView found from an activity. The read side sits only in this one test, which is uneven, and any other test that needs it would have to copy it.

I plan to move the helper into AppDriver as a static text(View, int), placed next to type, and delete the local copy. AppDriver will need an import of android.view.View. I keep the argument as a View rather than an Activity on purpose. Two of the callers pass a dialog's window decor view, and two pass a row built by the list adapter. Neither of those is an activity, so an activity-based signature like type's would not cover them. The body stays the same, including the unchecked cast to TextView, so the failure behaviour is unchanged: a wrong id or a non-text view still fails the test in the same way.

The MUCTest call sites then switch to AppDriver.text. The existing assertions are what pin this down. MUCTest should pass exactly as it does now, because only where the helper lives changes. Other tests could probably use the shared helper, and those call sites still need a look.